The steps that act as the window system for a wallpaper engine exist only inside ValentinesWallpaperTest's private helper: give it a surface of a given size, then create, size and show it. A new Robolectric host that runs the wallpaper needs these same steps, so they should be shared.

Today ValentinesWallpaperTest's private show builds the engine through Robolectric.setupService. It then pulls the ShadowEngine's Screen out with Shadow.extract and fixes its size. After that it calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the given size, and onVisibilityChanged(true). A new WallpaperHost runner also has to put ValentinesWallpaper's engine on a surface. It builds the service through a ServiceController instead of setupService. Copying the sequence there would let the two drift apart. ShadowEngine already owns the Screen and knows how the engine is shadowed, so a static show(engine, width, height) there fits.

The helper takes an engine that is already built, not the service class. That way each caller keeps its own way of creating the engine, and the test still stores the engine in its field. The test's helper shrinks to creating the engine and delegating. It loses its PixelFormat import, and the doc comment moves to ShadowEngine, which gains the WallpaperService, PixelFormat and Shadow imports. Whether Shadow is still used elsewhere in the test needs a look. The existing test results should not change, since the call order is identical.